Typelist code lookups such as ClaimClosedOutcomeType.getByCode depend on the JVM's default locale. Under a Turkish locale, for example, lowercasing "I" yields a dotless ı, so codes containing I fail to match. Lookups should behave the same in every locale.

In ClaimClosedOutcomeType, the constructor registers each instance in ALL_CODES under its code lowercased with the no-argument toLowerCase(). getByCode lowercases the incoming code the same way before the lookup. The no-argument form uses the default locale. In a Turkish or Azeri locale, uppercase I maps to dotless ı rather than i. A caller passing a code with an uppercase I then gets a key that no longer matches the expected ASCII lowercase, and getByCode returns null. I could drop the lowercasing and do exact matching, but that would remove the case-insensitive lookup callers rely on.

The fix is to pass Locale.ROOT at both call sites, the key stored in the constructor and the key built in getByCode, so they always agree. I need to import java.util.Locale. The same pattern appears in many sibling typelists (LossType, CostCategory, VehicleStyle and others), and they all need the same edit. A null code still throws NullPointerException. A test should set the default locale to Turkish and check that getByCode resolves mixed-case codes containing I, then restore the default locale afterwards.